The notes backup provider, and several other classes in the app, are full of explicit casts on values that already have the right static type. Examples are lookups in the per-caller results map, lookups in each caller's id map, Uri path segments, array clones, and Pair fields. These casts make the restore logic harder to read and hide where a real conversion happens. Compilers and linters also flag them as redundant. The code should drop every cast that changes nothing, keep behaviour exactly the same, and leave the project building cleanly.

In the backup provider, every insert path first calls ensureCallerResult() and then fetches the current caller's slot with callerResults.get(Binder.getCallingPid()). Each of those fetches casts the result to CallerResult. ensureCallerResult itself creates callerResults as a SparseArray<> with the diamond, so the field is probably declared as SparseArray<CallerResult>. If it is, get already returns CallerResult and the cast does nothing. I should confirm the field declaration before relying on that.

The same pattern shows up in result.idMap.get(oldId), whose value is cast to Long, and in tmp.getPathSegments().get(1), cast to String before Integer.parseInt. getPathSegments on a Uri is typed List<String>, so that cast is plainly redundant. For idMap, I need to check its declared type on CallerResult. The cast only goes away cleanly if the map's value type is already Long. If idMap were raw or held Integer, removing the cast would not compile, which at least makes that case easy to catch.

The cause is simply leftover casts on generic collections whose types are already declared. They add noise around the tricky parts of the restore flow: how fold_id is remapped, how categories_id is rewritten for tasks, and how per-pid counts are kept separate for concurrent restorers. Removing them is the whole fix. I do not want to restructure anything, for example pulling the repeated ensureCallerResult-then-get pair into a helper. That would be a reasonable follow-up, but it changes the shape of the code. A purely mechanical edit is easier to review.

On edge cases: dropping a redundant cast cannot change runtime behaviour. Generic casts are checked at the same point either way, whether through an erased checkcast the compiler inserts or an explicit one. The null handling stays as it is. When newId is null, setFoldIdValue and the later null checks behave as before. When callerResult is null in the count query, the zero defaults in resultCount are still returned. Integer.parseInt still throws on a malformed segment into the existing try block.

The same cleanup belongs in the other classes that carry identical noise. Those include UriChangeObserver's path segment, TaskContract's columns.clone() on a String[], the toArray calls in TlsSocketFactory and PermissionManager, the Pair fields in TaskDataHelper, the callbacks and permissionLabels lookups, and the TagData list accesses in TagValidateTask. Each one depends on the receiver being properly parameterised, such as tagDataCopy being List<TagData> and callbacks being typed by its value. I need to verify each declaration rather than assume it. Other files will likely need the same treatment too.

For testing, the compiler is the main check: the project must build with no new errors or unchecked warnings. A behavioural test on the provider should also pin down the following. A folder insert records an id mapping. A later note insert with the old fold_id lands in the mapped folder. A task's categories_id is rewritten through the same map. The count query still returns fail, skip and success in that order for the calling pid, and zeros when nothing was restored.